The debug-menu tests drive the game by calling handlers directly. They cast the current stage to GameScene and invoke onBackPressed, then call onClick or onTap on buttons found in the window tree. This skips the real input path, so a button hidden under another control, or a back key that does nothing, would still pass. These tests, like the other job tests, should go through the same key and pointer input a player uses. Then a passing test means the debug menu can really be reached and used.

Right now DebugJobTest opens the in-game menu by casting Game.currentStage to GameScene and calling onBackPressed. It then walks WndGame, WndDebug and WndOptions by calling onClick or onTap on the RedButton that button() finds. aReleaseBuildsMenuHasNoDebug opens the menu the same way before checking that there is no "debug" button. Nothing here goes through the input system. Hit-testing, overlapping hotspots and key dispatch are all bypassed. The other job tests are moving to GlSurface's tap and key helpers for the same reason.

I'll reuse the surface that NewRunFromTitleTest already holds in its static gl, since newRun() started it. The back key becomes gl.key(KeyEvent.KEYCODE_BACK), and each button press becomes gl.tap(button(...)). That removes the GameScene cast and its import and adds the KeyEvent import. I'm using tap rather than the direct handlers because the elsewhere tests run into hotspots covering other controls, like the version tag over a title banner. That is exactly the kind of thing the direct calls would hide.

One edge case is whether tap and key draw enough frames for each new window to exist before the next find. The other tests drop their explicit gl.draw calls after a tap, so the helpers probably handle that, but it still needs a look. A button that is offscreen or covered would now fail to click, which is the point. The first test should still show the hero going from level 1 to 6 with hp equal to maxHp. The release-build test should still show no "debug" button once the menu is opened by a real back press.